After a shape is moved, resized or rotated with its handles on a spreadsheet, the model gets the new position, but the selection frame in each pane can stay where the shape was. Every pane should frame the shape where it now sits, so the handles match what is drawn.

In DefaultShapeTracker, onBoundsTracked hands the tracked move or resize to onShapesMoved, and onRotationTracked hands a rotation to onShapesRotated. Both only update the model with the old and new state lists. Nothing asks the trackers to reframe afterwards. When the sheet is split into panes, or when the model adjusts the final bounds, the frame and handles probably keep their tracked or stale position instead of matching the redrawn shape.

The fix is to call view.getBookView().updateShapeTrackers() right after each model update, so every pane's tracker picks up the shapes' new bounds. Doing it at the book view covers all panes, not only the one that did the tracking. I am not reframing the local tracker alone. The update has to come after onShapesMoved and onShapesRotated so the trackers read the committed bounds. A test should move, resize and rotate a shape by its handles and check that each pane's frame sits on the new bounds. It should also check that a later tap still picks the shape at its new place.